The Saved screen no longer fits the reworked reorder and following-brands APIs. Handlers now emit the new RetailerUiEvent types alongside some remaining EntryType events. The reorder screen expects a Flowable scroll-to-top stream and renamed callbacks. The composable wrappers are now classes bound to the screen view. SavedScreenView still exposes an EntryType-only action stream, refresh and reload subjects, and no way for the wrappers or the presenter to read or set tab state. The view needs to carry both event families, drive scroll-to-top for each tab, and let its collaborators read and update the two tab states.

Today `SavedScreenView` declares `actionSubject` and `postEvent` as `EntryType`-only. The following tab gets a `refreshSubject`, and a separate `reloadSubject` sits beside it. `SavedScreenComposable` and `SavedTabsComposable` are called as plain functions with named arguments. The collaborators have moved on. `ClickEventForwarder` and `StreamSubscriber` now push `RetailerUiEvent` into `actionSubject`, and `FollowingBrandsEventMapper` posts both `RetailerUiEvent` and `EntryType.BrandFollowButtonTapped` through `postEvent`. `SavedScreenComposable` is a class that takes the screen view and calls `readReorderViewState()` and `reorderScrollToTopSubject`. Neither exists on the view yet, so nothing lines up.

I widen `actionSubject` and `postEvent` to `ViewEvent`, the type `tabEventStream` already uses. That works only if `EntryType` and `RetailerUiEvent` are both `ViewEvent` subtypes, which is probably the case but needs a check. A sealed union of the two would be tighter, but it means another wrapper at every call site, and the handlers already post directly. Whatever subscribes to `actionSubject`, probably the presenter, now sees `ViewEvent` and has to narrow the type. That needs a look.

I rename the subjects to `followingScrollToTopSubject` and `reorderScrollToTopSubject`, because they ask for a scroll to the top rather than a data reload. The reorder one is converted with `BackpressureStrategy.LATEST` inside the composable, and dropping intermediate scroll signals is fine. I add a reader for the reorder state and writers for both tab states, so the Compose-backed `mutableStateOf` fields stay private but can be driven from outside. Each write should trigger recomposition. Both `setContent` blocks change to build the wrapper with the view and invoke it.

Some edge cases carry through. `StreamSubscriber` subscribes `actionSubject` directly to the converted stream, so a completion or error ends the subject for every observer. `SearchQueryHandler` turns a null query into an empty string. The binding fields are now `bottomBannerView` and `savedScreenView`, so every call site needs updating. Tests should pin down three things: an event of either family posted through any handler reaches `actionSubject` unchanged, emissions on each scroll-to-top subject reach the right tab, and writing a tab state is what the wrapper reads on the next composition.